The pause menu stage no longer compiles against the current code. It still imports mObjectRegistry from the old registry location. It also uses a background asset name that no longer exists and measures the title with getTextBounds, which the label no longer offers. The pause screen needs to build again with the same look and layout: a dimmed backdrop and a centred "Pause" title.

Right now PauseMenuStage statically imports mObjectRegistry from ObjectRegistry. It builds its backdrop from assets.background and centres the title on x = 360 using titleLabel.getTextBounds().width. The registry is now reached through BaseObject, and the shared dimmed backdrop is exposed as assets.tintedBackground, the same asset the shop and gifts stages now use. The label's width has to come from getPrefWidth, which is what the HUD stage now uses for its highscore and mission labels. So I move the static import to BaseObject.mObjectRegistry, switch the backdrop to tintedBackground, and centre the title with getPrefWidth instead of dropping the centring. The 0.75 alpha, the 720×1280 size and y = 800 stay as they are.

One thing to check is that getPrefWidth matches the old text-bounds width closely enough. With padding or scaling in the "large" style, the title could shift slightly off x = 360. The resume and exit buttons below also reference mObjectRegistry and should still resolve. A quick check should confirm the stage compiles and the title is horizontally centred at 360.